The image adapter for Realm-backed lists declares its field, constructor parameter and setImages argument with the type io.realm.bo, and reads entries through a method named d. These names are unclear and probably do not match the public Realm collection API, so the class is hard to read and likely fails to build. The adapter should work with Realm's ordinary list type and plain indexed access, keeping its current behaviour.

The adapter keeps its images as io.realm.bo<RealmString>. It takes that type in the constructor and in setImages, which ignores a null argument and keeps the old list. It reads entries with images.d(index): once for the "url" extra when it opens ImageShowActivity, and once in bindImage to build the compressed image URL. The iteration that fills the string list for "extra_string_array_list" already uses the enhanced for loop, so it does not depend on the odd name. What bo and d mean is unclear. My best reading is that they stand for RealmList and its get(int). Realm's public API offers RealmList with get, so I will declare RealmList<RealmString> everywhere and call get(position) or get(currentPos). I will not add a wrapper or an alias type, because that would keep the unclear name alive.

Behaviour should stay the same. setImages still skips null. Indexing still relies on callers passing a position inside the list, just as it does today. The same rename is needed wherever these names appear. That probably includes ImagePagerAdapter, FollowTeamImgView, ChallengeDetailAdapter, RankingDetailActivity, TrainPresenter and DiscoverMainTodayAdapter, and possibly other places I still need to search for. A test should build the adapter from a RealmList, check that bindImage and the click path read the expected entry, and check that setImages(null) keeps the previous list.